When the image map page is opened from another page, each overlay is probably added to the map more than once, and no up button appears in the action bar. The map should show each overlay exactly once and offer an up button so users can get back to where they came from.

Opened as the "fimagemap" feature, the map's rootPercentageRelativeLayout should hold one base child plus the three overlays from the demo configuration, 1 + 3 children in all. The most likely cause of extra children is a population step that runs again, for example from a lifecycle callback or a refresh after setup, without clearing or checking what is already there. Hiding duplicates with visibility would leave stale views behind, so I would rather fix the setup so it cannot add the same overlay twice. Separately, the support action bar does not show home-as-up when the page is reached from another page, and that needs to be enabled.

The fix itself is in code not covered here, and I still need to find where the overlays are added and where the action bar is configured. The test should open the page through DemoAppFixture, wait with idle, check that the map has exactly 1 + 3 children, and check that DISPLAY_HOME_AS_UP is set in the action bar's display options.